The gender selection screen of the AI avatar flow calls helpers whose names say nothing: a one-letter method sets the title's two-colour gradient, and an unclear class and method build the shake played on the adult-instructions tips when the user goes on without ticking the box. The calls should use readable names that match the rest of the avatar screens, with no change in behaviour.

In this fragment, `initTitle` calls `e(...)` on `genderTitle` with the two theme colours `color_ff7af7b4` and `color_ff7a99f5`. When the adult checkbox is not ticked, the click handler gets a shake from `cr.a.a(llAdultInstructionsTips)` and calls `start()` on it if it is not null. `checkLoading` reads the new-feature flag through `isEnterFeatureNew()` on the host activity. None of these names explains itself. The same helpers are also reached in different ways: the bottom sheet dialog calls `cr.a(view)` directly, while this fragment goes through `cr.a.a(view)`. I want every caller to get the shake from one shared instance with a descriptive method name. The gradient text view already has `setGradient(startColor, endColor)`, so I call that one, the same as the score and check-avatar screens do.

The shake helper can still return null, so I keep the `?.start()` guard. The `isEnterFeatureNew` read becomes property access, probably because the activity now exposes it as a Kotlin property. The cast to `AIToolAvatorActivity` in `checkLoading` stays as it is. I also have to update the other callers: the bottom sheet dialog, `checkScoreTitle` in the score fragment, and `updatePhotoTitle` in the check fragment. A check should confirm three things. The title draws the same two-colour gradient. Tapping next with the box unticked still shakes the tips and keeps the user on the page. `checkLoading` makes the same choice as before.